The history drawer fragment of the AI chat screen calls its pull-to-refresh layout and its popup menu builder through short, meaningless names such as `s`, `H`, `r0`, `q`, `O`, `c.b`, `U` and `F`, with listener types like `h_2` and `f_2`. Nobody can tell from the code what each call does, so it is hard to review or change safely. The code should be written against the two libraries' own readable API names, like the neighbouring chat screens. Behaviour must stay exactly the same: pull-to-refresh reloads from page one, load-more stays off, and long-press shows a single delete entry.

Today the fragment sets up its refresh layout by passing an anonymous `h_2` to `refreshLayout.s(...)`. That anonymous class overrides `k` and `b`, both taking an `f_2`. The setup then calls `H(true)` and `r0(false)`. The network callbacks check `refreshLayout.q()` and then call `O()`. The long-press menu is built with `new c.b(getContext())`, then a chain of `U`, `S`, `k0`, `a0`, `Z` and `F`, and finally `d(...)` with the "删除" string and the delete icon. The only way to know what any of these do is to trace them into the library, and that is the whole problem.

The names map directly onto the pull-to-refresh library's public API. `s` is `setOnRefreshLoadMoreListener`, and its listener has `onRefresh` and `onLoadMore`, which take a `RefreshLayout`. `H` and `r0` are `setEnableRefresh` and `setEnableLoadMore`. `q` and `O` are `isRefreshing` and `finishRefresh`. The chat history fragment that is changing alongside this one uses the same mapping.

For the popup builder, the alert that saves the chat snapshot shows `k0`, `a0` and `Z` as `navigationBarColor`, `isViewMode` and `isDestroyOnDismiss` on `XPopup.Builder`. In this fragment, `U` and `S` become `hasBlurBg` and `hasShadowBg`, `F` becomes `atView`, and `d` becomes `asAttachList`. I rename the calls in place instead of adding a wrapper around either library. A wrapper would add an extra layer and still hide the real API, and the other screens use the libraries directly anyway.

The arguments have to stay exactly as they are so that behaviour does not shift. `hasShadowBg` still gets `Boolean.FALSE`. The navigation bar colour stays `Color.BLACK`. The attach list keeps its single string, its single icon, the `(i, s)` lambda that calls `deleteHistory(history.getId())`, and the two trailing zeros. On the refresh side, `onRefresh` still calls `resetAndReload()`, and `onLoadMore` stays empty because load-more is switched off. The `isRefreshing` guard before `finishRefresh` has to stay in the failure and response callbacks too, so that a load the drawer started does not try to finish a refresh that never began.

Some other work follows from this. The imports of `t6.c`, `u9.f_2` and `x9.h_2` give way to the builder, the refresh layout interface and the combined listener. The sibling files that use the same obscure names need the same treatment, or the build will mix the two styles. I still need to check that no other class in the module uses the old names.

Compiling is the first check that every method and signature resolves. A test should then confirm the following:
- A pull-to-refresh triggers exactly one reload from page one.
- Load-more cannot be triggered.
- The refresh indicator stops after both a failed and a successful history request.
- A long-press shows one delete entry, and selecting it sends a delete for that history's id.